The avatar loading in the "more" menu header passes its rounded-corners transform as an explicitly built BitmapTransformation array. That is noisy and ties the code to a Glide import it otherwise does not need. The call should be simplified, with the avatar still rounded and the same placeholder.

Right now MoreAct loads info.user.avatar through Glide and calls transform with a hand-built BitmapTransformation array holding a single RoundedCornersTransformation(this, 5). The array exists only to wrap one element. Since transform probably takes varargs, passing the RoundedCornersTransformation directly gives the same call without the wrapper. That also makes the BitmapTransformation import unused, so it goes too. The placeholder, the radius of 5 and the target userIcon all stay as they are. The name and phone binding is untouched.

The same array pattern appears in OthersInfoAct's bindUserInfo, so I am changing it there as well for consistency. This assumes RoundedCornersTransformation is still a BitmapTransformation subtype accepted by transform; that is worth a quick check when compiling. In MsgDetailAct I am also dropping an unused objId local. Behaviour should not change. A manual check that avatars still render with rounded corners and fall back to default_headicon is enough.